DocumentModel exposes its backing DoorData through several interchangeable accessors: getData, getDoorData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. Callers pick whichever one they like, which makes the code harder to read and search. Keep one accessor, getDocument, and have every caller use it.

DocumentModel has several trivial getters that all return the same `document` field. Callers like TextSearch use getData() to fetch the notes editor, read column counts, and get the data before replaceText marks the document dirty. Others use getDoorData(), and PageAdapter even mixes getDoorData() and getDocumentData() in a single insertLink call. Nothing differs between them, so the duplication only adds noise.

I'm keeping getDocument because the class already uses it internally: MediaObject2.setData, getTitle3 and setTitle can all switch to it. I'll delete getDoorData, getData, getModel, getDocumentData, getDoorsDocument and getDocumentRef. Behaviour should not change, since each of them returns the same field. The risk is a missed caller, and the compiler will catch it. That means TextSearch, PasteHandler3, DndTarget, PageAdapter and probably other files need updating. One thing still needs a look: any subclass or interface that declared one of the removed names, especially getModel, which is a common name. For tests, an ordinary build plus the existing search/replace and paste flows should be enough.